The `ok` helper in `FinanceViewModelTest` is flaky. Right after an action returns, it asserts the form is still submitting with id 1. But when the fake server answers without suspending, the resubmission has already finished by then. The test should check the settled end state, not a timing-dependent intermediate one.

Today `ok` runs an action, expects `ActionResult.Success`, and checks that `pendingCountFlow` went up. It then asserts `formStateFlow.value.id` is 1 and `submitting` is true, and only afterwards awaits `done`. That assumes the resubmission is still in flight when the action returns. A fast request that never suspends finishes inline, so `submitting` is already false and the id has moved on. The assertion then depends on scheduling. I could try to force a suspension in the fake server, but that only hides the race.

I'll await `done` first and then assert on the final state. Only a submission sets `done` again, so the wait is meaningful. Page 1 replaces the list, which should leave 5 items and put the next page at 2. So the helper should pin down id 2 and `items.size` 5. Every `ok` call, starting with `createBill`, gets the same check.